The symbol search screen no longer builds against the shared classes it uses. The page's screen-mode field, the numeric keypad's listener field and the helper that tints the popup search row have all been renamed project-wide, and this fragment still uses the old names. It should compile again, with the derivatives and stock-options mode checks, the popup search row colouring and the keypad hookup all behaving as before.

Right now SymbolSearchFragment reads this.screenMode in isDerivativesMode and isStockOptionsMode. In popup mode it calls DateUtils.setBackgroundTint on the search row, passing the BGCOLOR_EDIT_DEF theme colour and code 4. When the keypad toggles, it assigns numPad.listener. These members are being renamed across the codebase. Other callers already move to the new names: QuoteRefreshTask compares subType against ScreenMode.Compact, and the colour-setting calls in ViewStateUpdater go through DateUtils.setFillColor with a numeric state code. This file just needs the same treatment. The new names are subType, setFillColor and _listener, and each call keeps its arguments.

I'm keeping this a pure rename, not adding wrappers or aliases under the old names, because everyone else is moving to the new names directly. The arguments stay the same (the same colour and the code 4 for the search row), so behaviour shouldn't change, though I still need to check that setFillColor handles code 4 the way setBackgroundTint did. The equals checks still run on subType, so if subType can be null these methods would throw, the same risk screenMode carried. Clearing _listener to null when the keypad closes stays as it is. A test should confirm that the two mode predicates return true for the matching ScreenMode values, and that opening the keypad attaches the fragment as its listener and closing it detaches it.